The ride tests have no check for a driver cancelling mid-trip. When the driver cancels after the ride is underway, the passenger should see a notice telling them to safely exit the vehicle, and should be able to dismiss it with a Done button. Without a test, this safety-critical flow could quietly break. Please add coverage for it in the ride test class.

The ride test class already drives full trips through StubServer. It starts at the home screen, advances the ride with `ride(steps = ...)`, and checks the outcomes, such as the rating and tip recorded in the passenger's history. Nothing covers the case where the driver cancels mid-trip. I add a test that runs the ride four steps in, then calls `StubServer.driverCancels(passengerId)`. Because the cancel arrives asynchronously, I use the existing `await` helper. Inside it I drain `shadowOf(home).nextStartedActivity` with `generateSequence` until an intent targeting `DriverCanceledActivity` shows up. Other activities may also be started along the way, so asserting only on the first intent would be flaky.

After that I build the activity with Robolectric using the captured intent. I check that `driver_canceled_ride_text` reads "Please safely exit the vehicle.", click `driver_canceled_button_done`, and assert that the activity is finishing. This pins down the wording, the target activity and the dismissal. The only other change is importing `DriverCanceledActivity`. I still need to confirm that `StubServer.driverCancels` exists and that the view IDs match the layout.